The UI helper in com.selnoVio that the native bridge and the com.evtevel wrappers (Rank, Notice, Activity) call into is a class named `a`. Its accessor is `a()` and its methods are single letters, several of them overloaded: `a(url)`, `a(url, title)` and `a(map)` do unrelated things, and `d()`/`d(url)`, `e()`/`e(url)` are likewise overloaded. Its fields are named `c` and `e`. Every call site is unreadable without opening the class, and mistakes between overloads are easy to make. The class, its accessor, methods and fields should carry descriptive names. Behaviour must not change.

Right now every static method in CoreManagerNative that is not native delegates through `a.a()` or GameHelper. `b()` returns the Context used for getWritablePath, getExternalPath, getContext and getAssetManager. `a(url)` opens a URL and `a(url, title)` opens a web dialog. `b(url)` opens an inner URL and `c(qos)` shows a text message. `d(url)` opens the rank page and `e(url)` the activity page. `d()` opens the user agreement and `a(map)` runs an update. `f(url)` preloads a web dialog and `e()` shows it. The helper Runnables reach into the instance through fields `c`, which holds the Activity, and `e`, which holds the preloaded WebDialog. Nothing in these names tells a reader which call does what. `d` and `e` mean one thing with a URL argument and something else without one.

I want to rename the class itself, rather than add a readable wrapper around `a` or comment each call site. A wrapper would leave two names for the same object, and comments drift. I'll call the class EvtevelUi and the accessor getInstance(). The methods become getContext, openUrl, openWebDialog, openInnerUrl, makeText, openRank, openActivity, openUserAgreement, doUpdate, preloadWebDialog and showWebDialog. The fields become mActivity and mWebDialog. The Runnable helpers whose names start with `a` get matching EvtevelUi-prefixed names. The positive-button listener `d` in the network prompt becomes EvtevelUiSettingsListener. The public static names on CoreManagerNative stay as they are, so the native side that calls into it should not need to change. Still, anything that refers to `com.selnoVio.a` by string needs a look, such as keep rules or reflection.

Behaviour has to be exactly preserved. getAssetManager still returns silently when the context is null. openNotice still passes the fixed title "最新公告" rather than one given by the caller. Notice.open in com.evtevel uses the same title and has to keep it. Activity.open still calls getUrl on every open. The show task still builds a new dialog each time and does not store it. The init task still replaces whatever is held in mWebDialog and calls init, not show. Because overloads are being split into distinct names, I need to be careful that each call site maps to the right target. `d()` must go to openUserAgreement and `d(url)` to openRank. `e()` must go to showWebDialog and `e(url)` to openActivity.

Besides this file, Rank, Notice and Activity need their imports and calls switched. So do the helper Runnables and any other callers of `a` elsewhere. The build should show no remaining reference to the old class. A test should check that each CoreManagerNative entry point reaches the matching EvtevelUi method with the same arguments. It should check that openNotice and Notice.open pass "最新公告" as the title. It should also check that getAssetManager does nothing when getContext returns null.